In the bookshelf filter dialog, combining filter sections gives wrong results. If an earlier section is selected but matches no novels, a later section's matches are shown instead of an empty result. Also, with nothing selected at all, the confirm button shows a count that is not the whole shelf. The filter should properly intersect only the sections the user actually selected, and show the full count when there is no selection.

Right now, for the update-status and read-status sections, the code decides between "assign" and "intersect" by checking whether allNovels is empty. But an empty allNovels has two meanings. It can mean no earlier section was selected, or it can mean earlier selections matched nothing. In the second case the later section's list gets assigned directly, and the results widen when they should stay empty. The fix is to base that choice on the selection flags rather than on the list contents. The update section assigns only when getStatusSelectInfo.first is false. The read section assigns only when neither getStatusSelectInfo.first nor updateStatusSelectInfo.first is set. I'll update the comments to match. The later male/female step already intersects unconditionally, so I leave it alone, though whether it behaves right when it is the only selection still needs a look.

The button label is a separate problem. When no filter name is selected, allNovels stays empty, so the button would read zero. In that case I'll show initialCount instead, using getAllSelectAdapterFilterName().isEmpty() as the "nothing selected" test. The returned list itself doesn't change. Tests should cover:
- a selected section with zero matches followed by another selected section, expecting an empty result;
- a single later section selected alone;
- no selection, where the button should display initialCount.